The OTA check service mishandles missing data. For AP direct-connect devices, opening firmware details crashes when there is no cached firmware entry for the device. It should treat that case as "not downloaded yet" and show the usual download-first toast. Separately, when a check starts and the device or the OTA use case cannot be found, the loading spinner stays on screen and the caller's result callback never fires. The page then looks stuck, and callers never hear back. Every early exit should dismiss the loading view, and the firmware-status check should report an error to its callback.

Right now checkDirectConnectionOta fetches the cached FirmwareUpgradeInfoBean from otaUseCase.getLocalDevFirmwareCache() and immediately calls getFilePath() and getMd5() on it. When the device has no cache entry, that is a null dereference, and the doc comment even admits a missing entry throws. A missing cache and a failed MD5 check mean the same thing to the user: the package is not on the device. So the right fix is a null guard folded into the same condition. The else branch then shows the existing download-first toast instead of adding a separate path. I'll update the comment to say so.

checkFirmwareStatus returns silently when getDeviceBean(devId) is null or when OtaUseCaseManager has no use case. By then check() has already shown the loading view, so the spinner hangs and IOTACheckResult is never called. I want both exits to hide the loading view and call onError. I'll give them distinct codes, "DEVICE_NOT_FOUND" and "OTA_USE_CASE_NOT_FOUND", so callers can tell them apart. Rather than duplicate that at each return, I'll add a small private helper that hides the view and then notifies the callback if it is non-null. Inside the helper I'll wrap hideLoadingViewInPage in a catch for IllegalArgumentException. That way a dismissal problem cannot stop the callback from being delivered. Whether the other hideLoadingViewInPage calls in this file need the same guard still needs a look.

The later method that calls ProgressUtils.showLoadViewInPage(mContext) has the same flaw, and its own comment says early returns leave the loading view visible. When otaUseCase is null, it should hide the view before returning. Further down, the main work runs inside an if block that ends in an asynchronous callback, and there is no else. When that condition is false, the method simply ends with the spinner still up, so I'll add an else that hides it. I'm not wiring a callback into that method, since the lines give it no result callback to report to. I'll also rewrite both comments so they describe the new behaviour instead of the old gap.

Tests should cover four things. A direct-connect device with no cached firmware must show the toast and not throw. checkFirmwareStatus with an unknown devId, and separately with no use case, must hide the loading view and call onError once with the matching code. A null callback on those paths must not throw. In the later method, both the missing-use-case path and the false branch should end with the loading view hidden.